The repository interface for practice activities (IxleLorRepository) exposes its streams through an opaque k_2 type from the et package. Callers cannot tell what it is or use familiar operators on it. The interface should expose standard RxJava 3 Observable types, matching the other repositories moving the same way.

Right now IxleLorRepository declares fetchActivity, submitIxleLor and fetchRecords as returning k_2 of LayoutContext, ActivityInfoModel? and ConfigPayload?. Its implementation, PracticeActivityRepository, chains those results with terse operators such as K, V, A and H on k_2. The meaning of those names is unclear. The implementation is being moved to Observable with flatMap, switchMap, map, filter and doOnNext. Its subjects are also moving to PublishSubject and BehaviorSubject. So the interface has to declare Observable in the same spots, or the overrides will not compile. I'll change only the return types and the import and keep the nullable element types as they are. The default null argument on fetchRecords and the no-op logout default stay too. The return types stay Observable rather than Single, since the implementations build them from streams like currentSubType.

Anything else that implements or consumes IxleLorRepository probably also needs a look, so that it expects Observable rather than k_2. Tests should check that fetchActivity re-emits when selectSubType pushes a new subtype. They should also check that fetchRecords mapped results still count null as 0.